The active-mode and schedule decoding in the lamp soother service profile is hard to read. Almost every lookup from a decoded short into a model enum is wrapped in a redundant int cast, and one lookup, the animal projection mode, casts to byte instead, which is inconsistent and suggests a narrowing that nobody intends. I want these lookups written plainly, with the decoded value passed straight in, so the bit-packing logic and its comments are what the reader sees. Decoded results for every field, including the expiring-flag and split-byte fields, must stay exactly as they are now.

Today processActiveMode and processSchedulesMode pull each field out of the payload with getPayloadValue, which returns a short, and then hand that value to a static get on the matching enum: PLAY_MODE, SOUND_MODE_LAMP_SOOTHER, VOLUME, ANIMAL_PROJECTION_MODE, BRIGHTNESS, PROJECTION_SPEED, STAR_PROJECTION_CUSTOM_COLOR, SLEEP_STAGES_MODE, TIMER_SETTING and SLEEP_STAGE_TIMER. Nearly every call wraps its argument in an (int) cast, sometimes with extra parentheses around an OR of two shorts. The sound mode lookup already passes the shifted-and-ORed expression without a cast, only doubly parenthesised. The animal projection mode is the odd one out: it casts the combined value to byte.

None of these casts changes a value. A short widens to int on its own, and ORing or shifting two shorts already yields an int in Java. So the casts add noise to lines whose real content is the bit layout the comments describe, such as the side LED brightness built from bits 6-7 of one byte and bits 0-1 of the next. The byte cast is worse than noise, because it reads as if the value might need truncating, when the comment says the side LED mode is 2 bits with the expiring flag at bit 2.

I plan to drop every cast and the spare parentheses and pass the short, or the int expression, straight into get. I am not changing getPayloadValue to return int, and I am not adding short overloads to the enums. Either would spread into other callers and other files. Dropping the casts keeps the change local to this file, and the arithmetic the comments describe stays exactly as written.

This only compiles cleanly, and behaves identically, if each of those get methods takes an int. The sound mode line already works that way, but I still need to check each enum, ANIMAL_PROJECTION_MODE above all. If it currently has a byte-taking get, an int argument either won't compile or will pick a different overload. If some enum has both a short and an int overload, removing the cast would silently switch which one is called. Assuming int signatures throughout, the only possible difference is the old byte narrowing. That narrowing can only matter for values above 127, and a 2-bit mode plus one flag bit cannot reach that. I also need to confirm that the null or default handling for unknown keys sits inside get, so it is unaffected.

Nothing else has to change. The continuous-to-90-minutes substitution for the captivate and soothe stages, the characteristic-only fields, and the in-place update of obStarProjectionCustomColorSequence all stay as they are.

A test should feed fixed payloads through both processing paths and pin each decoded field, so that any change in behaviour shows up. Useful cases come straight from the comments: expiring audio with mode 3 should resolve to the entry at 35, side LED mode 2 with expiring set should resolve to 6, brightness low 2 and high 1 should give 6, and light timer low 3 and high 1 should give 7. It should also cover the three custom colour slots, the star projection speed read inline from the payload, and a continuous soothe timer becoming 90 minutes while a continuous sleep timer stays continuous.